PermissionSetCallbacks exposes its state as fields named a, b and c, and its constructor takes i, obj and obj2. Nothing in those names tells a reader that one value picks the branch, one is the object the call acts on, and one is the data it carries. The fields, the constructor parameters and the class comment should say what each value is for. Behaviour must not change.

Today the class keeps an int a and two Objects b and c. execute casts b to ServiceBackedHealthDataClient and c to Set before it calls ServiceBackedHealthDataClient.k. invoke switches on a, and its branches make no use of b or c. The class comment has to spell out those single letters. WatchInfoCallbacks is getting the same treatment, so I'll use the same words here: kind for the int selector, target for the object acted on, payload for the data. Using one scheme across these callback holders means a reader learns the fields once. The two Object fields stay untyped because the same shape is reused per interface, and narrowing them is a bigger change than this needs.

The fields are public, so any code that reads .a, .b or .c on this class still needs a look and must be renamed too. The constructor's argument order stays the same, so call sites keep working. The casts, the call to k and the switch logic all stay as they are, including the NullPointerException invoke throws on a null obj. A test should build the class with a kind, a client and a Set, then check that execute passes those same objects on to k unchanged.